The registration and delivery fragments no longer compile against the current base fragment classes and shared extensions. Their label overrides and several extension imports use the old forms. The fragments need to build again against the current base fragment API and the shared extension locations.

RegisterDeliveryCityFragment overrides label as a Kotlin property, and it imports addOnTextChangedListener from app.modules.utils.extensions. The fragment itself already overrides getToolbar() as a function and takes hideKeyboard, addFragment and toggleKeyboard from app.bitmap. That suggests ToolbarFragment and BaseLoadingFragment now declare the label as a getter function, getLabel(), and no longer as an abstract val. A property override no longer matches anything. The old extensions package probably no longer holds addOnTextChangedListener either.

I switch to override fun getLabel(): String and keep the same canonicalName!! value. The !! cannot throw for a named top-level class. I move the import to app.bitmap. Keeping a val would not match a Java-style getter declaration, so the function form is the one that fits. I leave setOnSearchListener on its old import. Whether it has moved too still needs a look. The same rename runs through many fragments, including ones that used fragmentTag or className. Any remaining overrides of hooks the base dropped, such as releaseResources, lose their override modifier. A compile of the module is the real check. A small test could also assert that getLabel() returns the class's canonical name.